Several screens misbehave when an operation fails or the list changes. If cropping produces no image, the crop screen still opens the editor with no image. After deleting one picture in the pager, share and other actions can act on the deleted file instead of the one now on screen. When the image server cannot be reached, save in the pager and download in the home grid still try to store a picture that was never fetched. Each of these should fail quietly or act on the visible image, and the screen tests should guard all of them.

Right now, the crop task in Crop catches any exception, returns a null path, and onPostExecute opens EditerActivity anyway with a null image_uri. getCropBitmap only logs an IOException and still returns the path of a file that may be missing or partial. In ImageListPager, a delete shortens imglist and calls notifyDataSetChanged. The pager then stays on the same position without a page-selected callback, so Imagepath still points at the deleted file and the next share or save uses it. In both ImageListPager and ImageList, onPostExecute passes the fetched bitmap straight to storeImage, even when the download failed and the bitmap is null.

The fixes are small guards where the failure shows up. Crop returns early when the result is null, and getCropBitmap returns null when writing fails. After a delete, ImageListPager moves Imagepath to imglist.get(pos) when pos is still in range. The two onPostExecute methods call storeImage only for a non-null result. I could move the fetch error handling into storeImage, but a null check at the call site keeps storeImage's contract simple. It also keeps the progress dialog dismissal exactly where it is today.

Now the tests. For the crop case, I add a second half to the existing crop test. It sets HomeActivity.MyBitmap to null, builds Crop with image_uri "BITMAP", and taps ll_next. Then it waits for the latest dialog to stop showing and asserts the activity is not finishing. Waiting on the dialog is the reliable signal that onPostExecute has run, because a null result now leaves nothing else to observe.

The pager delete test needs two pictures, because the stale path only shows up when something remains after a delete. I create Aquarium_5 and Aquarium_6, wait for two grid children, and open the pager from the first. I don't know which file ends up first in the list the album passes, so I read element 0 of the "imagepager" extra and treat that as the file that gets deleted. I keep the cancel check, then loop twice over delete-and-confirm, asserting the pager is not finishing before each pass. After the first delete, I tap ll_share and assert that the shared stream's last path segment names the other file, whichever one that is. After the second delete, both files must be gone, and the pager must finish with RESULT_OK as before.

For the network cases, the existing tests already share successfully and reach two saved files. I then stop the server and trigger save again: ll_save on the pager, ll_download on grid child 1 through the existing tap helper, since download relies on the recorded touch. After the dialog closes, saved() must still hold two files. This pins down that a failed fetch writes nothing and does not crash on a null bitmap.

Edge cases: the Imagepath update must be skipped when the list becomes empty, which the range check covers. The tabtype 2 exit path still handles that case. I should also confirm that Utils.progressDialogDismiss still runs on the early-return path in Crop, since the crop test depends on the dialog closing. Beyond this, the same pass also touches a few small things: closing the stream in Utils with try-with-resources, resetting the size and typeface on recycled FontAdapter rows, and the EditerActivity changes. The tests here don't cover those.